The answer screen's presenter, which loads a question's description and pages of its articles, refers to RxJava through the unclear names `d` and `Schedulers.b()`. The project probably doesn't build against the RxJava 2 library it depends on. The two requests should keep working as they do now: network work off the main thread, results delivered on the main thread. The presenter should use the library's documented observer and scheduler types so it compiles and reads clearly. Other presenters need the same fix.

Right now both requests in AnswerPresenter are built the same way. The parameters are signed last with SignUtils.sign, then the chain subscribes and unsubscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `d` whose onNext casts the item to RestBaseBean and passes it to handleResult. The import `io.reactivex.observers.d` and the call `Schedulers.b()` are unclear names. They are probably not part of RxJava 2's public API, so they likely won't resolve. The intent is plain from the comments and the surrounding calls: a disposable observer on the IO scheduler. So I'll use `DisposableObserver` and `Schedulers.io()`. I'll keep `AndroidSchedulers.mainThread()`, which is already spelled out.

I'll keep the observer raw, with Object items and the cast in onNext. Adding generics would be a wider change than the build needs. The signing order and the handleResult calls stay as they are. The same substitution is needed in the other presenters, such as ZhierPresenter, UserCenterPresenter and MyPoPhotoPresenter. Some of them write out fully qualified names like `io.reactivex.e.a.b()`, and those need the full `io.reactivex.schedulers.Schedulers.io()` form instead. A test should replace the IO and main-thread schedulers through the Rx plugin hooks. It should stub apiService, call each request, and check two things: a RestBaseBean reaches handleResult, and the returned observer is still used the way it is today, presumably tracked for disposal.